In StatusCardBinding, the included BannerAndExitBinding is exposed as mediaPanel. That name hides the fact that it is the ad banner, and other bindings use the same misleading name. It should be called adBanner, both as the field and as the constructor parameter, so callers can tell what it holds.

StatusCardBinding holds a public final BannerAndExitBinding field named mediaPanel. The constructor takes a parameter of the same name and assigns it straight to the field. The name suggests some media view, but the type is the banner-and-exit include, so readers and callers are misled. I am renaming the field and the parameter to adBanner. The constructor keeps the same parameter order and types, so positional callers do not change. Only code that reads the field by name breaks.

This rename has to be made consistently. SearchSmartTVBinding, KeypadBinding, SettingBinding, SmartRemoteBinding and PanelBinding also expose mediaPanel, and they change the same way. That includes the second constructors in SearchSmartTVBinding and PanelBinding. I still need to search the project for every access to .mediaPanel and update it, including any reflective or string-based lookups. A compile check confirms the accesses that reference the field directly. A simple test can build StatusCardBinding with a distinct BannerAndExitBinding and assert that adBanner holds that same instance.